The chunk-transfer task has fallen out of step with the task base class and the logger it uses. Its entry point and its error-logging call need to match the current interfaces. Otherwise the project does not build and chunk-transfer reports to the asset module service stop going out.

Right now ChunkTransferTask overrides run() and calls the bound service's notifyChunkTransferred. It passes this package's name, a chunk bundle from TransferService.chunkBundle, TransferService.defaultOptions(), and a ChunkCallback tied to the task's completion source. A RemoteException is caught and reported through TransferService.logger.error with the tag "notifyChunkTransferred", and it is never rethrown. The abstract method on AbstractTask is probably now called execute, and the logger's error method is probably now logError. If so, the @Override on run() no longer compiles, so I can't keep run() as a bridge. The same rename has to happen in the other AbstractTask subclasses and at every other logger.error call site. That still needs a look across the project.

Only the names change. The service call, its arguments and the catch-and-log handling stay as they are. A test should check that executing the task calls notifyChunkTransferred once with the expected package name, chunk bundle and options. It should also check that a RemoteException from the service is logged under "notifyChunkTransferred" and does not escape execute.